The view binding class for the adventurous journey list item does not work against the real ButterKnife library. It imports a class called `c` from a package `butterknife.c` and calls a method `c.e`, and the library provides neither. The binding is meant to look up the seven required child views (image, title, date icon, date, activity category, status icon and activity icon) and assign them to the holder. The class should compile and bind through ButterKnife's documented helper, like the other item view bindings.

Right now the constructor of AdventurousJourneyItemViewHolder_ViewBinding assigns each of the seven fields by calling `c.e(source, id, description, Class)`, with `c` imported from `butterknife.c`. The argument shape matches ButterKnife's required-view-with-cast helper: the source view, the resource id, a "field 'mX'" description for the error message, and the expected view type. The only problem is the short, unclear names, which do not exist in the library. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, ids and descriptions, so the behaviour stays the same. A missing or wrongly typed view still fails with the same descriptive message.

I could write the lookups by hand with `findViewById` and casts, but that would drop ButterKnife's error reporting. It would also make this class differ from the sibling bindings (ClickableItemView, SimpleOverviewItemView, AppBarHomeView, ActivityItemNewViewHolder, TextInputItemView), which are all moving to `Utils.findRequiredViewAsType`. The holder itself also needs fixing. Its `@BindView` annotations need the matching R.id values. It should extend `ItemHolder` instead of `c`, implement `bind`, and use Picasso's real API for the thumbnail.

The unbind method below the constructor probably needs a look to check that it overrides `unbind()` as the other bindings now do. A good test inflates the item layout, binds it, and checks that every field is non-null and has the right type. A second check confirms that unbinding twice throws.